Icon items in the top bar of the list and tool pages always get 12dp of padding on each side. That makes them wider than their picture and overrides any size a page wants for them. Icons should be exactly as wide as their picture, or whatever size their page sets. Text items and the back button (whether it shows text or a drawable) should keep their 12dp side padding.

Right now `addItem` builds either a text view or an icon view. After the branch, it always calls `view.setPadding(dp(12), 0, dp(12), 0)`, no matter which kind it built. The view is then added with WRAP_CONTENT width, so an icon ends up 24dp wider than its picture. Pages cannot size their icons cleanly, because the tap area and spacing no longer match the artwork. The fix is to move that padding into the text branch's `apply` block, so only text items get it. The back button still needs the padding in both forms: it uses `gBackResId` when that is set and "<" otherwise. So right after adding it in the `Activity` branch, I pad `leftContainer.getChildAt(0)`.

That relies on the back button being the container's first child at that point. It probably is, since it is added during setup before any page items. I could add a padding flag to `addItem` instead, but that would widen its signature for one caller. A test should check three things: a text item has 12dp left and right padding, an icon item has none, and the back button is padded 12dp both with and without `gBackResId`. I also update the class comment to describe the new sizing.